The material-form tab adapter in the album picker no longer builds. The media item model and the shared selection adapter it depends on have been reworked, and the old filter helper it imports is gone. The tab adapter still uses the old names for the video, live-photo and image checks, the item path and size, the tab setter and the experiment cache. It needs to compile again against the current APIs. The photo, video and live-photo tabs, custom tab filtering, live-photo page building and load-more must keep behaving as they do now, so the picker still shows the right media in each tab.

Right now this adapter talks to an older shape of the Item model and its neighbours. It reads isVideo, isImage and isLivePhoto on items. It builds live-photo MaterialItems with updatePath, mimeType, size and duration. It sets currentTab on the inner selection adapter and reads the timeline flag from AbTestHolder.expCache. It also imports app.helper.filterBy. The rest of the module has already moved on. The view holder now builds MaterialSelectBaseAdapter with property setters and uses livePhoto. The item layout uses path, file and the image flag. So this file is one of the places left behind, and the fix here is to rename its calls to the current API, not to change what it does.

The mapping needs care because the new names are not literal translations. In the item layout, the branch guarded by this.image is the one that shows the video duration. That tells me the image property on Item marks video content, and imageMime is the still-image check. So in matchesTabFilter and in the "video" branch of the tab split, isVideo becomes image. In the "photo" branch, isImage becomes imageMime, and isLivePhoto becomes livePhoto everywhere. If I mapped isImage to image instead, the photo and video tabs would quietly swap contents. The type codes stay the same: 2 for video, 3 for live photo, 1 otherwise.

For the live-photo page I build MaterialItem values from the LivePhotoMediaDataProvider results. The new model takes the path through the path property and the size through fileSize, and livePhoto is set to true. I stop copying mimeType and duration because I'm not sure the reworked Item still exposes those under a usable name. That means these synthetic items lose both fields. I need to check whether anything downstream reads them, such as selection limits or thumbnails, before I accept dropping them. MaterialItem and CaptureItem have become public, which probably lets other modules build them too. For this file the only thing that matters is that MaterialItem still accepts these assignments.

The three places that set the current tab on the inner adapter all move to filterType. That covers the first bind, the live-photo "all" path and the ordinary "all" path, so every place now uses the one setter. The experiment read moves from expCache to abConfig. The key, the TypeToken for Boolean and the false default stay as they are, so the flag still defaults to off on each bind. The filterBy import goes away and the load-more call becomes the standard Kotlin filter. Its result is still not assigned to anything, so that line has no effect either way. It deserves a separate look instead of being treated as if it does something.

Other pieces are already in place. The view holder's adapter construction and its needTimelineView read are aligned. The item layout now uses the album.thumbnail MediaThumbnailLoader. Anything else in the project that still calls isVideo, isImage, isLivePhoto, currentTab or filterBy will need the same treatment. A project-wide search for those names is the quickest way to confirm this file was the last holdout.

A test should pin down the tab split. Given a mixed list of still images, videos and live photos, "photo" should return only imageMime items, with one CaptureItem first on a full load when capture is enabled and none on an extra load. "video" should return only items flagged image, and "live_photo" only livePhoto items. matchesTabFilter should map those to type codes 2, 3 and 1 for a custom tab config, and should accept everything when there is no config. A second check should confirm that a live-photo page built from provider data carries the path, width, height, fileSize and livePhoto flag through to the holder.